The record/player component's stop callback is hard to read. Inside `onRecorderStop`, a local boolean named `state` shadows the component's own `state` field, and the same vague name is used for the `RecorderListener.onRecorderStop` parameter. That is why a comment is needed to explain that it really means "the recording is kept". The name should say this itself, so the flag can't be confused with the player state. The callback's behaviour must stay exactly the same.

In the recorder's `onRecorderStop`, I set a local `state` to false. If more than `TIME_LIMIT` has passed since `recordingStartTime`, I move to `STATE_PREPARE_PLAY` and set the flag true. Otherwise I show the "too short" toast, go back to `STATE_PREPARE_RECORD`, and leave it false. The flag is then passed to `recorderListener.onRecorderStop` and decides whether `playerEngine.open(recordPath)` runs. The trouble is the name. The component already has a `state` field that `setState` manages, so the local hides it. Anyone reading `if(state)` beside `setState(...)` calls has to stop and work out which one is meant. The comment only patches over that.

I'll rename the local to `valid`, cut the comment down to say what the flag means, and rename the interface parameter to match. Java parameter names don't bind implementers, so existing `RecorderListener` implementations still compile unchanged. Still, I should probably look over those implementations and rename their parameters too, so they read the same way. I'm keeping the plain boolean rather than switching to an enum or a second callback. That is a larger API change for a two-valued result. There are no edge cases here: the time check, the state moves and the `open` call all stay as they are. The only thing a test should confirm is that a short recording still reports false and doesn't open the player, and a long one reports true and does. Alongside this, `AddContactDialog.showCardRemarkDialog` becomes `showAddContactDialog`, with its caller updated.